The lifecycle overrides in this logging dialog fragment have cryptic names: a(Bundle), e(Bundle), j(), F(), c(), d(), k(), a() and i(). Helpers are just as opaque, for example r() for the host activity. From the names alone it is hard to tell which callback is which, and the no-argument a() is easy to confuse with a(Bundle). The fragment should override the standard lifecycle callbacks under their real names, from onCreate through onDetach. Logging, the resumed and destroyed flags, and the injection step must behave exactly as they do now.

Each override calls its super method and then logs one tag through PosLogger.logConfigWithTag: "onCreate", "onActivityCreated", "onStart", "onResume", "onPause", "onStop", "onDestroyView", "onDestroy" and "onDetach". The override that logs "onResume" sets resumed to true, and the one that logs "onPause" clears it. The one that logs "onDestroy" sets destroyed, which is never reset, and then injects through MainApplication.getLocalComponent(r()). The log strings already say which callback each method is, so I can map each cryptic name straight to its lifecycle method. BaseDialogFragment, WebViewFragment and other fragments are moving to readable names in the same way, and AccessoryDisplayAlertDialogFragment switches from extending h to extending DialogFragment. So the base class these fragments extend probably exposes the standard names now, and overrides that keep the short names would probably not compile or would stop overriding.

The fix is a rename only. Every override keeps calling super first, then logging, then updating its flag, so the logs and flags behave as they do now. I swap r() for getActivity() in the injection call. onDestroy runs before onDetach, so the activity should still be attached at that point, although I want to confirm it. The methods between onResume and onPause, probably onCreateView or a dialog hook, still need a look for the same kind of names.

A test should drive the fragment through a full lifecycle and check that the tags are logged in order from onCreate to onDetach. It should check that resumed is true only between resume and pause, and that destroyed stays true after destruction. It should also check that injection in onDestroy gets a non-null activity.